When a service's least-loaded location expires, the record still reports it as the minimum-load provider. After stale locations are cleaned up, the lookup should return the least-loaded location still registered, or nothing when none remain. Otherwise clients get sent to a server that is gone.

Right now GetRidOfLostServices walks the location list and deletes any record whose age exceeds iAge. It never touches mMinimumLoadProvider, so if the dropped record was the cached minimum, GetMinimumLoadProvider keeps handing out a location that is no longer in the list. I'll clear mMinimumLoadProvider when the record being deleted is that same object. After the walk, if the field is null, I'll rescan the remaining list and pick the record with the lowest mfLoad. A full recompute on every cleanup would also work, but rescanning only when the minimum is gone leaves the usual path unchanged. When the list ends up empty the scan finds nothing and the field stays null, which is the answer I want.

In DigsTest I'll register two locations. One has the lower load and an old timestamp, the other is current. Expiring with 16000 should leave the second one as the minimum, checked by its port. Then calling with -1 drops everything, and the lookup should return null.